The open-tenders notifier still formats each tender's closing date through the old `DateUtils.shortDate` call. Other places that list items with a closing or publish date now share one short-date formatter. This notifier should use it too, so its lines look the same as the rest of the app and it keeps building with the consolidated date helpers.

Today the notifier makes one line per tender: the title, then ", for " and the buyer unless `R4.i_2.m0` is true for the buyer, then ", closing " and `DateUtils.shortDate(tender.closes)`. It wraps each line in a `v4.h_2` with an empty first element. The date helpers are being pulled together into one `DateUtils` in `app.data`. The other callers, such as the open-jobs emitter, the dashboard video subtitle and the top-stories header, now go through `formatShortDate`. So the remaining `shortDate` call is the odd one out and probably will not resolve once the old helper is gone.

I only swap the call to `formatShortDate`. The line layout, the buyer check and the empty first element stay as they are. I should check which `DateUtils` this file imports and point it at `app.data` if it does not already. I also need to confirm that `formatShortDate` accepts whatever type `tender.closes` is. A test should pin the exact line text, both with and without a buyer, and should check that the closing date text matches what the jobs emitter produces for the same date.